In the text viewer screen, the header title (the book's title) goes blank whenever the activity is recreated, for example after a rotation or another configuration change. The fragment comes back on its own, but the title is lost. The header should keep showing the book's title across recreation, just as it does on first launch.

Right now `onCreate` of `TextViewerActivity` puts all the `KEY_SCROLL_VIEW` handling inside a `savedInstanceState == null` check. That check has to be there for the fragment transaction, because the fragment manager restores `TextScrollViewFragment` by itself and replacing it again would stack a duplicate. But setting `viewBinding.header.title.text` sits inside the same block. On recreation the view binding is inflated fresh, so the header's text view starts empty and nothing fills it again. I'm not relying on saved view state to bring the text back.

The fix is to flip the nesting. I read the `KEY_SCROLL_VIEW` bundle from the intent every time, keep only the fragment transaction under the null-state guard, and set the header from the `KEY_BOOK` parcelable on every create. The intent survives recreation, so the data is always there. A missing bundle still leaves things untouched, and a missing `KEY_BOOK` still gives an empty title. A test should recreate the activity and check two things: the title still matches the book, and there is only one fragment in `fragment_container_view`.